The failure logging in the prize-list fallback, and in the other fetchers and loaders, goes through app.logging classes with unclear names (h_2, d_2, i_2) and a cast on the configured level. These should use Kermit's Logger and Severity directly, so the logging is readable and sits on a maintained library.

In FetchCompetitionPrizes the invoke handler takes h_2.Companion as the logger. It casts its field a to d_2 and compares the inner level with i_2.Debug. Only if that passes does it call t with a tag, message, throwable and level. The names say nothing, the cast is fragile, and the argument order differs from Kermit's. I want Logger.config.minSeverity compared against Severity.Debug, then Logger.processLog(Severity.Debug, "InternetFallback", null, message). Note the argument order: severity, tag, throwable, message. That order needs care so the null throwable and the message don't swap.

I keep the explicit level check rather than switching to Logger.d. That keeps the existing skip-when-disabled behaviour and matches the form used in the other call sites. The tag and message text stay the same, and the mutex-guarded state update that clears isLoading is unchanged. The same swap applies in SavingsSummaryFetcher, PrizeInfoFetcher and MyWalletPageLoader. A test should check that with minSeverity above Debug nothing is logged, and that isLoading still ends false.